The modifier-materialization helper has been consolidated under a new home, and ActionMenuKt still calls the old `ModifierMaterializer.materialize` entry point in two places. The menu's column and row layouts need to materialize their modifiers through the relocated helper, so this file stays consistent with the other composable files and keeps building once the old reference is gone.

Right now ActionMenuKt materializes the scroll modifier for the column layout and the `rowLayout` modifier for each row by calling `ModifierMaterializer.materialize(composer, ...)`. The same helper is being reached through `ModifierCompositor` across the other composable files (SwipeOptionComponents, HatchCardComposables, BrowserTaskCard, PlayerComposables), so this file has to follow or it will point at a stale name. I want the smallest possible edit: swap the owner of the call at both sites, keeping the same arguments, the same local variables (`materialized`, `rowMaterialized`), and the surrounding node-creation and update sequence unchanged.

I won't touch the invalid-applier handling here. SwipeOptionComponents also moves to `ConnectorGuard.reportInvalidApplier`, but I still need to check whether ActionMenuKt's applier path uses the old reporter and needs the same move. I should also check whether any other `ModifierMaterializer` references remain in the project. For tests, the column and row should compose with the same modifiers as before, and the build should fail loudly if any call to the old helper is left.